The generic base class for our background services has a name that says nothing about what it does. It is called ScanClipService2, yet card input, scan-image clearing and camera capture all extend it. It should get a name that describes its role as an ordered background task service, so readers stop confusing it with ScanClipService.

The base class runs process() on one background thread, in order, and delivers each result on the thread that created the service. Its current name ties it to scan clipping and sits right next to the real ScanClipService, which itself extends it. TakePictureService extends it with Frame and CaptureResult, and so do ClearScanImageService, InputCardItemService and ScanClipService. I want a name that states the behaviour: QueuedTaskService. I am doing a plain rename rather than adding a subclass or alias under the old name. An alias would keep the confusing name alive, and nothing here seems to need it.

In this file that means changing the import and the extends clause. Elsewhere, every import of the old name and every ResultCallback reference has to follow. That covers CameraActivity, ImageProcessActivity, InitialHandler, InputCardItemClient, EditCardImageHandler, ScanImageActivity, ClearScanImageService, InputCardItemService and one class that imports ResultCallback directly. Manifest entries and reflection probably do not name the abstract base, but that still needs a look. Behaviour should not change, so a successful build plus the existing service tests should be enough.